The permission-state checks in PermissionBaseActivity decide whether full and partial access counts as granted. They go through a helper, c_2.c from package x0, and it is unclear from the name what that helper checks or returns. That makes the storage and location logic hard to read and hard to trust when someone reviews why a flag was set. The checks should plainly ask the platform whether each permission is granted, in the same way other screens are moving to standard AndroidX calls. The stored flags must not change for any given set of grants.

Today applyFullPermissionState sets the full-access flags only when c_2.c returns true for storagePermissions[0], [1] and [2]. If any of them fails, it sets both flags to denied. applyPartialPermissionState does the same for locationPermissions[0] and [1] and touches only the partial flags. The doc comments state these rules: the granted and denied flags stay opposite, and the full flags keep their earlier values during the partial update. The only unclear part is c_2.c. Its call sites suggest a per-permission check that returns a boolean, probably a "has this permission" test.

I'll replace each call with ContextCompat.checkSelfPermission(this, permission) == PackageManager.PERMISSION_GRANTED and import ContextCompat and PackageManager. I'm writing the comparison out in full rather than adding a small wrapper. A wrapper would recreate the same kind of opaque helper, while the inline form says exactly what counts as granted. The conditions keep their && chains and index order, and the branches and preference calls stay as they are. The x0.c_2 import goes, since nothing else in this file appears to use it. Other places that still call c_2.c probably need the same treatment later. The adapter and fragment moving off y0.d_2 and f.d_2 follow the same pattern.

A test should pin down the flag state for each grant combination. With all three storage permissions granted, full access is granted and not denied. With any one missing, full access is denied. The location pair works the same way for the partial flags. Running the partial update must leave the full flags as they were.